Clicking a modular content item in the Discover feed, on a category page, or on the lock screen fires Google attribution and our own click analytics. It does not call the item's click tracker URLs, which the backend delivers in each item's tracking config. Partners who hand us those pixels see no clicks from us, so their reporting undercounts. Every modular item click on these screens should request each of the item's click tracker URLs, the same way attribution is handled today. The Discover home behaviour should be covered by a test.

Today, when a modular item is clicked in DiscoveryHomeViewModel.onModularItemClick, the code calls attributionHandler.handleClickAttribution with the item's googleAttributionUrl and the raw input event. It then starts item click tracking as its own intent. CategoryPageViewModel and the lock screen click handler follow the same pattern. The backend item's trackingConfig already carries clickTrackerUrls, but nothing reads them, so those pixels are never hit. That is the whole cause: the data arrives and is dropped.

We already have a shared UrlEventTracker in the sharedlibs urlevent module, with a trackClickEvent that takes a list of URLs. I'd rather inject that into the three view models than write another HTTP call inside each one. It owns the request and its monitoring through UrlEventMonitor. CategoryPageViewModel gets it as a new constructor dependency. The Discover handler is an extension function on its view model and the lock screen handler reaches its view model through viewModel, so those view models need to expose a urlEventTracker they can reach. I'll call it right after handleClickAttribution, before the click URL check. That placement matters. The comment there says attribution runs for items that open nothing, and click pixels should count those clicks as well. Putting the call inside the separate item-click intent would tie it to that intent's timing, and I'd rather not.

On edge cases, an empty clickTrackerUrls list should be a no-op inside the tracker, though I still need to confirm how trackClickEvent treats an empty list. Non-backend items, such as ads, keep their own click paths and are not touched here. The tracker presumably runs off the main thread, so the click should not wait on the network before opening the web view.

Every place that constructs these view models has to pass the tracker. Hilt covers production through the module that provides UrlEventTracker, but test helpers that build DiscoveryHomeViewModel by hand need the extra argument. In this test the viewModel() factory will build one with UrlEventTrackerModule.provideUrlEventTracker, a plain OkHttpClient, and a UrlEventMonitor over a mocked AnalyticsStrategy.

For the test, I want the real HTTP request observed, not a mock verification, so I'll start a JDK HttpServer on 127.0.0.1 with port 0 and record request URIs into a LinkedBlockingQueue. The existing feed test already has a loop that idles the main looper until loading finishes, bounded at 10_000 ms. I'll pull that into an idleUntil helper plus a loadedViewModel helper so both tests share it. The new test takes the first feed item, which the existing test shows is the server's hero-1. It casts through FeedModularContentItem and BackendItemModel and copies its trackingConfig with a single click tracker URL pointing at the local server. Then it dispatches ModularItemClick with a ModularItemInfo, idles until a request lands, and stops the server.

The assertion should pin that exactly one request arrives and that its path is /click/article-1. That shows the URL from the clicked item's tracking config is the one requested, with nothing extra and no rewriting of the path. The existing test keeps its assertions on feed ids, error state and the tracked screen view, and only moves to the shared helper.